The dependency-injection module file in app.di imports AppCache, FileManager, HashUtils and BeanDefinition from packages that no longer hold them, so it does not compile. It needs to point at where those types now live so the Koin module wiring builds again.

Right now the file pulls AppCache from app.cache, FileManager from app.files, HashUtils from app.util and BeanDefinition from koin. Those packages are stale. HashUtils is now an object in package utils, with declare, registerFactory, addDefinition and registerDefinition helpers for registering factory definitions. NetworkClientFactory and di2 already import utils.HashUtils, so I do the same here. For BeanDefinition I use org.koin.core.definition.BeanDefinition, Koin's own class, which the other module files also import directly or under an alias. I do not use koin.BeanDefinition: in the koin package it is now only a factory function with renamed parameters, not a type, so it cannot serve as a type reference. AppCache moves to supportcache and FileManager to filemanager. I should check that those are the right targets, since another file takes AppCache from appcache.

Only imports change. Every call site keeps its simple names, so no usages need editing. The check is that the module compiles and that the Koin graph still resolves at startup. A test that starts Koin with this module and gets a factory-registered dependency would confirm the HashUtils registration path still works.